In the finance settlement screens, choosing "解冻" from the batch actions opens a dialog titled "冻结", so users cannot tell whether they are freezing or unfreezing rows. The dialog should read "解冻". The unfreeze flow and batch locking on "整车财务结算" both need test coverage so this does not regress.

Today, option 4 of the batch-action menu in CaiWuJieSuanFragment opens an InputConfirmDialog with the title "冻结", even though the option is "解冻". The fix is to change that title. Other behaviour in the fragment also affects the tests. The long-press handler returns false, so the item click also fires and the row's selection toggles. That would probably upset the row(0)-then-allActBtn flow. setInitSearchParam has no branch for type 10, so that list keeps stale filters. I will return true from the long press, add a type 10 reset to the defaults that list starts with, and skip the long-press menu when a row has no transport.

In FinanceJobsTest, after the existing "反核销" check, the test selects row 0, taps "解冻", and asserts that titleTv reads "解冻". After okBtn, title13_tv must end with "冻结:解冻". On "整车财务结算", locking row 0 with "加锁" must leave title13_tv reading "结算：否". Locking must not mark the row as settled. This check runs before the existing settle(1) step.